In the AFTP reverse proxy dialog, the key-file and directory browse buttons are wired to handlers with misleading names such as create, edit, clear, opened, closed and setName. They don't say what the buttons do. They should be named for key-file and log-directory browsing, so the wiring reads clearly and is easier to maintain.

Right now the context panel sends the directory button to a ClearListener that calls onClear, and onClear forwards to listener.onEdit. onKeyFileBrowse forwards to listener.onCreate. On the controller side, onCreate calls view.showCreateDialog, which actually opens a JFileChooser for the key file. onEdit calls showEditDialog, which opens a directories-only chooser. The view and presenter pair has the same problem: onOpened and onClosed drive dialog.open and close, and a setName reaches setNameText, which in fact writes into keyFileField. Nothing here behaves wrongly. The names just contradict what the code does.

I'm renaming rather than restructuring. Each event gets a name that says what it does: onKeyFileBrowse and onDirectoryBrowse on both listener interfaces, a DirectoryBrowseListener in place of ClearListener, selectKeyFile and selectLogDirectory on the view, and setKeyFile with setKeyFileText. The dialog methods behind the presenter, open and close, probably need matching renames, and every implementer of the interfaces has to follow. A test should check that each button still opens the right chooser (files versus directories only) and that the selection lands in the right field.